The goods detail media image loading calls Glide through short, unclear method and constant names that do not read as Glide's public API, so nobody can tell what the request does. It should use Glide's standard calls, with the same placeholder, error, scaling, caching and rounded-corner behaviour for theft items.

Today the image page binding sets the view's height ratio to 1.0f / imageRatio. It then builds a Glide request with calls named l(), x0(), w(), A() and diskCacheStrategy(DiskCacheStrategy.e). When productDetail.item.is_theft == 1, it applies a RequestOptions built with L0(new RoundedCornersTransformation(16, 4)). Those names say nothing, and they probably do not match the Glide API the project builds against. From their position and arguments I read them as asBitmap, placeholder, error, fitCenter, AUTOMATIC and transform. I will spell each one out by its real name rather than add a wrapper or helper, so the chain stays plainly readable and the behaviour does not shift.

The theft branch keeps the same RoundedCornersTransformation(16, 4) and the same apply-then-into order, and both drawables stay lib_common_image_placeholder. The same pattern exists in other adapters and media controllers, so I will convert them the same way, keeping each one's own drawable, such as the _white variant. I also still need to search the rest of the project for leftover short calls. A test should confirm that a normal item loads as a bitmap with fit-center scaling, the placeholder and error drawables, and the automatic cache. It should also confirm that a theft item additionally gets the rounded corners.